In the forum circle's members view, the test only checks that the department header sits above the list's bottom. It never checks that the list can be scrolled to its last member. A user should be able to drag the members list and see every member in full, including "赵医生" at the end. This needs a regression check.

Today ForumCirclesTest reads the screen positions of the members list and the department view and asserts that the department's bottom fits within the list's bottom, capped at 891. Nothing exercises scrolling, so a list whose last row can never be reached would still pass. I want a drag on the members list that ends with "赵医生" fully visible: its global visible rect is non-empty and its visible height equals its full height.

The pages have to settle first, the way a phone draws them. So I'll idle the main looper for a second and call computeScroll on "vp_view" before dragging. Otherwise the pager may still be mid-slide and the positions would be wrong. App.drag now puts the window into touch mode, so the list keeps no selection to scroll back to. I'm relying on that helper and not adding touch-mode handling here. A drag of 1500 should be enough to carry the last row into view. MedicalTestsTest gets the same check with its own distance.